The extract-audio screen's binding base refers to the ad include's binding by a type outside the package the other screens' binding bases are moving to. The base also offers no standard way to inflate its own layout. Screens need to create this binding directly from a LayoutInflater, in the same way the other screen bindings are being made to do, and the ad include must resolve to the shared ad binding type.

ExtractAudioBaseBinding takes its optional ad include as ads.AdBinding, both as a constructor parameter and as the final includedBinding field. The comment on that field says it is null when the layout has no ad include. The sibling binding bases are being moved onto a single databinding.AdBinding; some of them used ads.AdBinding and others viewbinding.AdBinding. If this class stays on the old type, anything that hands an ad binding across screens will probably stop lining up, so I am switching the parameter and the field to databinding.AdBinding. The nullability and the final-once contract stay as they are.

For creation, I am adding a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.activity_extract_audio, no parent, no attach and a null component. That matches the activity-screen siblings, which use the single-argument form. The parent/attach overload is used by the fragment and row bindings, which is not this case. This needs the app's R class and LayoutInflater imported. Callers and generated subclasses that still build or cast to ads.AdBinding need a look. A test should inflate the binding and check that it comes back non-null and is tied to the activity_extract_audio layout, and that includedBinding is null for a layout variant without the ad include.